The EditDialog code mixes styles for reaching its own members. Some calls go through EditDialog.this.updateHristeDb(...) or this.activity, while the surrounding code uses plain names. This makes the dialog harder to read. The goal is one consistent, unqualified style, with no change in what the dialog does.

Inside the checked-change listeners for the inter and na toggles, the code calls EditDialog.this.updateHristeDb after tbtnClick. The neighbouring tbtnClick call is already unqualified and resolves to the dialog. An anonymous listener probably declares no updateHristeDb of its own, so the plain name reaches the same method. I should still confirm that the listener interface has no member with that name that could shadow it. In the bitmap-loading code, both the switch branch for case 0 and the catch fallback use this.activity.getResources(). Those can become activity.getResources(), as long as no local variable or parameter named activity exists in that method. I need to check that before dropping the qualifier.

This is purely a readability cleanup. The same resources get decoded, R.drawable.hristena in case 0 and R.drawable.hristeinter in the catch, and updateHristeDb still receives "inter" or "na". No other code needs to change with it. A test only needs to confirm that toggling each button still stores the same value and that the fallback drawable still loads.